The typography tokens class doesn't line up with the Compose text APIs its callers use. Every style's weight is typed as a local `Weight`, and sizes, line heights and letter spacings are built through a `TextUnits` helper. Screens that pass these weights into Compose text and span styles expect Compose's `FontWeight`, so the two don't fit together. I want all fifteen styles (label, display, headline, title and body, each in large, medium and small) to expose weights as Compose `FontWeight` and to build their sp values with Compose's own text-unit functions. Every value must stay exactly as it is today.

Today `DesignTokens` holds five static fields for each of the fifteen styles: a `TextContent` family, and line height, font size and letter spacing stored as packed `long` values. It also holds a weight typed as `Weight`. A static block fills them all in. Families and weights come from `typefaceDefaults`, through `getPrimaryFontFamily`, `getSecondaryFontFamily`, `getPrimaryWeight` and `getSecondaryWeight`. The sp values come from `TextUnits.fromDoubleSp` and `TextUnits.fromIntSp`. Each weight has a public `@NotNull` getter that returns `Weight`.

The need is type agreement with Compose. Related screens are moving to `androidx.compose.ui.text.font.FontWeight`. The success dialog title stores `FontWeight.Companion.getTitleWeight()` and passes it to its text call. The error-message layout builds a `SpanStyle` with `FontWeight.Companion.getNormal()`. A token getter that still returns `Weight` can't be handed to those calls. It is unclear what `Weight` and `TextUnits` map to, so I'd rather depend on the Compose names directly than keep a type that only resembles them.

I'll import `FontWeight` and use it for all fifteen weight fields and all fifteen weight getters. I considered keeping `Weight` and converting at each call site. That would push a conversion into every screen and leave two weight types in play, so I'm not doing it. For the sp values I'll call `androidx.compose.ui.unit.TextUnitKt` by its fully qualified name: `fromDoubleSp`, `fromIntSp`, `throwIfUnspecified` and `packWithFloat`. Qualifying inline keeps the source of each unit function obvious. It also avoids any clash with a local helper of a similar name, and the same pattern is being used for `ComposablesKt` in the terms-of-service dialog. `TextContent` for families and `TextSpacing` for unpacking are not part of this and stay as they are.

The one delicate spot is display large's letter spacing. It is built from the 0.2 value. `throwIfUnspecified` runs on the packed value before `TextSpacing.getSpacingScale` and `getSpacingOffset` unpack it, and then it is repacked with the offset negated. That order has to survive the move so an unspecified value is never sign-flipped into a real spacing. It stays the only negative spacing in the class. The many `0.0` spacings must still go through `fromDoubleSp` so they remain specified values rather than unspecified.

Other code has to agree. `typefaceDefaults.getPrimaryWeight` and `getSecondaryWeight` must now return `FontWeight`, or the static block won't compile; that class still needs a look. Any caller that stored a token weight in a `Weight` variable needs retyping. I also need to confirm that the `TextUnitKt` functions I'm calling exist with these signatures and return the same packed `long` encoding that the fields and `TextSpacing` expect.

A test should read every weight getter and check it is a `FontWeight`. It should also check that each weight equals the expected primary or secondary weight from the typeface defaults. Title styles, body medium and body small use the primary weight. Label, display, headline and body large use the secondary one. The test should pin a few sp values, such as label large at 24 line height, 16 size and 0.5 spacing, and title small at 16 line height, 11 size and 0.5 spacing. It should also assert that display large's letter spacing equals 0.2 sp negated.